The custom object model names its schematic field `json`, yet the content is XML. It is stored in the "XML" database column and parsed as schematic markup. The misleading name invites wrong assumptions about the format. The field should be named for what it really holds, across the app and its tests.

The `CustomObject` record exposes a public `json` string. `CustomObjectDao` writes it to the "XML" column and reads it back from there. `renderPreview` hands it to `SchematicUtils.parseCustomObject`. The two pickers, `CustomObjectGroupsFragment` and `CustomObjectsFragment`, refuse to pick an object when `SchematicUtils.isEmpty(customObject.json)` is true. They toast `custom_object_cannot_be_selected` and leave the used count unchanged. `CustomObjectsActivity` puts the field into the "customObject" intent extra. The content was never JSON, so the name is simply wrong.

I'm renaming the field to `xml` rather than adding an accessor or converting anything, since only the name is wrong. Every reference has to move together: the DAO, the preview rendering, both pickers, the activity, the comments that say "JSON", and the tests that pass `object.json`. The column name and intent key stay as they are, so stored data and the editor handoff are unaffected. The existing tests should still show that a picked object's markup reaches the editor and that UsedCount updates. Any other readers of the field probably still need a check.